When the app copies its bundled database on first launch, the helper that made the copy still holds the connection it opened beforehand. So it keeps seeing the old empty file's schema and pages instead of the copied data. After the copy, that same helper should open the copied file cleanly and serve its real contents. The first screens after install must show the shipped data.

In PerennialDatabaseOpenHelper, the branch that copies the asset first calls getReadableDatabase(). That creates the databases directory and an empty file, and runs onCreate, so the FileOutputStream in copyDataBase has somewhere to write. The handle it returns is never closed. The helper keeps caching a connection that was opened on the pre-copy file, and SQLite can keep serving that file's cached schema and pages after the bytes underneath have been replaced. Later reads through the same helper then disagree with what is on disk. I'll close the handle straight after opening it. The open still creates the directory and file, but nothing survives into the copy. The next getReadableDatabase opens the copied bytes fresh. I prefer this to reworking the copy, for example by creating the directory by hand, because the existing side effects are exactly what the copy relies on.

The existing DatabaseTest already checks that the file equals the asset byte for byte, so I keep that check. I'll keep a reference to the helper that did the copy and query sqlite_master through it for android_metadata. Opening adds that table and the asset lacks it, so the count of 1 shows a fresh open of the copy. Then I close that helper before the rest of the test runs.